The gradient check for the fit function covers only the covariance structure. For a one-factor model it compares each analytic gradient entry from Calculation.computeOmegaResult with the numerical slope of the fit value. When the mean structure is estimated, the gradient also has entries for the indicator intercepts, and nothing verifies them. A wrong intercept gradient would quietly harm optimisation of models with means. I want a test that turns on mean-structure estimation, frees the intercepts, and confirms that every gradient entry, intercepts included, is half the finite-difference slope of the fit value.

The existing gradient test in CalculationTest builds oneFactorModel(0.05), which has six free parameters. It evaluates Calculation.computeOmegaResult at a fixed point. It then steps each coordinate up and down by 1e-6, takes the central difference of getValue(), and asserts that this slope equals twice getGradient()[i] within 1e-5. That factor of two is the convention the optimizer relies on: the reported gradient is half the derivative of the fit value. None of this touches the mean part of the model. The intercept block of the gradient, the part that responds to the difference between observed and implied means, is never checked.

I will add a sibling test that reuses the same one-factor input and extends it with a mean structure. I take the factor node list from input.getPsi().getSource().getNodes() and the indicators from the sample covariance row keys. That keeps the new matrices keyed the same way as the rest of the model and avoids building a second model by hand. The observed means go in a one-row Matrix with values 3.0, 2.5 and 4.0. The intercept matrix is filled with Double.POSITIVE_INFINITY. As far as I can tell that value marks entries as free, but I still need to confirm it against how the free parameters are collected. I wrap it in a Canvas that names all three cells as points. The factor mean is a default Matrix wrapped in a ValueSplitter with a single point. As the comment in the test states, it stays fixed at 0.

I fix the factor mean and free only the intercepts because a free factor mean together with three free intercepts is not identified. Keeping alpha fixed keeps the parameter count predictable: six loadings and variances plus three intercepts gives nine. I call setEstimateMeanStructure(true), set the means, nu and alpha, and then rebuild the free parameters with ValueAggregator.flattenNodes(input), so the list reflects the new free cells. Asserting a size of nine first shows that the intercepts really joined the parameter vector. Without that check, the gradient comparison could pass trivially over the old six.

The starting point keeps the same six values as before and adds intercepts of 2.8, 2.7 and 3.9. These are deliberately off the observed means, so the mean residual is non-zero and the intercept gradient has non-trivial values to compare. The rest of the test probably mirrors the existing central-difference loop with the same step, the same tolerance and the same factor of two, now running over all nine coordinates. The per-parameter message will point straight at a failing intercept.

The only other edits in this file are imports for MatrixPoint, Canvas and ValueSplitter. List and Map are probably already imported, since oneFactorModel and the existing code likely use them. I will confirm that when compiling. No production code changes are planned. If the test fails, it points to a real defect in how the intercept gradient is computed.